The checkout review screen falls short in several ways. Cart lines never show their own problems, so when the quote marks a line invalid, or a placed order is rejected for one line, the user cannot tell which line is wrong or why. Lines also lack clearly labelled edit and remove actions. Order placement is handled separately from the shared placing logic, so balance is not reloaded when funds are short. The back arrow has no accessible label, and the empty cart and end of the list should lead back to browsing services.

Today `CheckoutScreen` keeps its state in local `var ... by remember` delegates and takes `nav` as `D_2`, a navigation type whose name is unclear. It moves around with `nav.l()` and `D_2.k(nav, route, null, 6)`. Each cart line goes through `CartLineRow`. The matching quote row is found by comparing `optString("id")` to `line.id`, but `errors` is always an empty list and `pricing` is null. So the only signal for a bad line is `valid`, and field errors from a failed order never reach the lines. The confirm handler has its own `try/catch/finally` that calls `repo.placeOrder`, clears the cart, and sets `placed`. That duplicates the shared `placeOrder` helper, which also reloads the user when funds are insufficient and always clears `placing`.

I want the screen to reuse the existing pieces. `CheckoutLineContent` already renders the logo, the name, the link host with quantity, the charge (the quote charge, falling back to `previewCharge`), the error banners, and the edit and remove actions. I will wrap it in `AppCard(padding = 14.dp)`. These helpers take `MutableState` parameters, so `placeError`, `placing`, `placed` and the editing state become plain `val` holders instead of delegated vars. `lineEdit` is renamed `editing` to match what `CheckoutLineContent` and `EditLineAction` expect. I keep `quote`, `quoteError` and `confirming` delegated because nothing outside the screen needs them. This is simpler than threading callbacks through every helper.

Errors for each line come from two sources, in order. If the quote line at the same index exists and is not `valid`, I map its `errors` object keys through `errorMessageLookup`. Otherwise, if the last order attempt failed, I take `CartVmKt.lineErrors(placeError.value, i)`. If neither applies, the list is empty. I match by position with `items?.optJSONObject(i)`, which gives null when `items` is null, shorter than the cart, or holds a non-object at that index. I believe the quote items follow the order of the cart's items, since they are built from the cart, but I still need to confirm that against the server contract. It is the reason dropping the id lookup is acceptable. The top banner for `placeError` still hides validation errors that carry fields, because those now appear on the lines.

Navigation moves to `NavController`. I use `popBackStack()` for going back and `navigate("orders/$orderId")` and `navigate("deposit")` for routes. `switchTab` is called as an extension on `NavController`, so I need to check that `switchTab` in the main package has that form. The empty cart uses `BrowseServicesButton` and the end of the list uses `AddServiceButton`, both of which do pop-then-switch-to-"order". They, `CheckoutLineContent` and `placeOrder` must stop being private. The back arrow gets `R.string.back` as its content description. The dialog uses `confirm_and_pay` and `confirm_order`, so those strings must exist in every locale.

The edit sheet is now called with `onCheckout` and `onOpenOrder` instead of `onAdded`, and all of them clear `editing`. I still need to check that `ServiceSheet`'s parameters match that. The import of `u1.D_2` goes away. Other places that call `CheckoutScreen` with the old type also probably need updating.

Tests should cover four things. First, error attribution by index: an invalid quote line shows its own messages, while a valid line falls back to the failed order's errors for that index. Second, a quote shorter than the cart leaves the extra lines without quote data. Third, a successful confirm clears the cart and switches to `OrderPlaced`. Fourth, a failed confirm keeps the lines, shows the errors, and re-enables the place button because `placing` is reset.